The test helper that boots the game headlessly only gets as far as the title screen. There is no way for a test to reach the main menu, walk through its items with keys, go back, hold a key down, or read the words a screen shows. The JAD properties are not loaded either, so anything that reads the suite's attributes, such as the version on the ABOUT screen, has nothing to show. Tests for options, help, about, hiscores, quitting and saved record stores need all of this to drive the game the way a player would.

Today the Midlet helper starts Headless with the system class loader and GameApp, then waits until the title screen has drawn: the splash image is loaded, GameApp.state is 0, the current GameBase is dirty, and GameMidlet is not flushing. It also has press and waitFor. No JAD is passed, so anything that reads application properties probably comes back empty. That would break an ABOUT check that expects "POOL STAR V1.0.0", so I add "--propertiesjad" with "pool-star.jad" to the start arguments.

Next I want a toMainMenu that works whatever state an earlier test left behind. If the game is still at the title (state 0), I press '5', wait for the sound question in ScreenManager.messageOverlay, and answer NO with the right soft key. After that I keep going back until currentScreen is PoolStarGame.mainMenu, then wait for ScreenManager.state == 1 so the menu is idle. Looping on back instead of resetting static fields keeps the game's own screen stack honest.

For open(i), I take the current ItemPanel and press DOWN until focusIndex equals i. I capture the focused item's owner before pressing FIRE, because the focus and the current screen change once the press goes through. If that owner is not null, I wait until it is the current screen and idle. Items with no owner, such as QUIT opening a message overlay, return null and the caller does its own waiting. back() waits for an idle screen first, since a soft key pressed during a transition is probably ignored. It then presses the right soft key and waits until the current screen differs from where it started and is idle again. The DOWN loop assumes the index can be reached by moving down; if focus wraps, that still holds.

hold() calls keyPressed, sleeps, calls keyReleased directly on GameBase.canvas, then sleeps 120 ms. Help pages scroll only while a key stays down, so a single press would leave scrollY unchanged. text() collects the words on a screen. A TextWidget gives its trimmed text plus a space, and a ClippedView recurses into its child. For anything else I walk the class hierarchy and use reflection to read fields named "items" or "children". Those can be a Vector or a single Widget, and I recurse into each. Reflection avoids a separate accessor for every container type. The cost is that a container with a different field name is silently skipped.

Tests should pin down a few things: the help pages' titles and that they scroll, the credits rolling, the version string on ABOUT, both default hiscore tables, volume stepping by ten, that QUIT asks first and that NO keeps the same instance, and that options and scores survive in the record stores.